NotificationHelper's public methods cancelAll2, setOngoing2, setPriority2 and setOnlyAlertOnce2 carry an unclear "2" suffix that makes the API awkward and inconsistent with Android's notification naming. They should be called cancelAll, setOngoing, setPriority and setOnlyAlertOnce, with callers updated.

Today NotificationHelper, a ContextWrapper, exposes cancelAll2, which forwards to getNotificationManager().cancelAll(). It also exposes the fluent setters setOngoing2, setPriority2 and setOnlyAlertOnce2, which store ongoing, priority and onlyAlertOnce and return this. The "2" suffix adds no meaning. It only makes callers guess at the names instead of using the familiar NotificationCompat.Builder ones. I rename these four to their plain names and leave the bodies untouched, so behaviour does not change. I am not keeping deprecated "2" aliases, because two names for one setter only adds confusion. notify2 keeps its name here. It probably deserves the same treatment later, but I'm limiting this to the four.

Every caller has to move to the new names. In DownloadsTest, setOngoing2(true) becomes setOngoing(true), still chained into notify2. I still need to search the project for the other three old names so nothing breaks compilation. The existing test should go on asserting that the posted notification on id 7 has the expected channel and title. If the helper applies ongoing to the builder, it is worth also checking that the notification carries FLAG_ONGOING_EVENT, so the renamed setter is shown to still take effect.